The guide detail screen configures its action bar and QR code image through calls with unclear single-letter names, such as getSupportActionBar().a(...), b(true), c(true), d(true) and DiskCacheStrategy.e. Nobody reading the code can tell what they do, and they probably do not match the public AppCompat and Glide APIs the project builds against. The screen should use the documented, readable calls while behaving exactly as it does now: the same title, including its default-name fallback, the same navigation buttons and the same image caching.

In HowtoViewFragmentDetail, updateViews sets the action bar title from howTo.getName().get(currentLang). A second check then either sets that name again, when it is non-null and non-empty, or falls back to the peoplbrain_editor_default_name_guide string. onCreate turns on three action bar flags with b, c and d, and the QR code is loaded through Glide with DiskCacheStrategy.e. These names say nothing about their purpose and probably do not resolve against the libraries the project uses.

I'll replace each call with its documented counterpart. The title calls become setTitle. The three flags become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, all still true. The cache strategy becomes AUTOMATIC. I'm choosing a one-for-one rename over restructuring the duplicated title logic so that nothing changes in behaviour. The empty-name fallback is the only visible edge, and the second check still decides the final title. The same mapping applies across the related activities. There, DiskCacheStrategy.b becomes NONE, Glide.c becomes Glide.with, and the fragment type d_2 becomes Fragment. These need to move together. Other places that use the same single-letter calls still need a look.

A test should check three things on the screen. The title is the localized name when one exists and the default guide name when the name is missing or empty. Home-as-up and the home button are enabled and the title is shown. The QR image request uses automatic disk caching. A build against the real AppCompat and Glide APIs should confirm that every renamed call resolves.